After a user logs out, the SDK still keeps the last account's data: its stored preferences, its beacon tables and its rules. When a different user signs in on the same device, the old account's rules can still fire. A beacon from the previous organization can show that account's "Welcome" notification to someone who has nothing to do with it. Logout should wipe the SDK's data for the account, as well as the app's own session, stop scanning, and return to sign-in. The next user should then start clean.

Today the nav_logout branch in BaseNavDrawerActivity clears the default preferences and the demo-beacon preferences, resets skdInitialized, and stops scanning before it opens LoginActivity. It never touches the SDK's own storage. Velbevo already has resetCachedData, which clears every MSSharedPreference key and deletes all tables through MasterDBHelper. It is package-private, though, so the app cannot call it. I plan to make it public and call it from logout right after scanning is stopped. That reuses the one place that already knows what "account data" means in the SDK, so I avoid rebuilding a partial wipe in the app.

The emptied table has a catch. BeaconsDB.isTableUpdated is a static flag, and resetCachedData leaves it alone. After a wipe it would still read true, and the next session's MyBeaconsActivity could take a half-synced table as the whole list. So resetCachedData should set the flag back to false. That way the one-second retry loop keeps waiting until the new sync finishes. In the same area, MyBeaconsActivity reads the flag after fetching the beacons. A read taken while the last page is still being stored could pass the check, so I'll read the flag first.

For the test, checking getNextStoppedService against MSBLEService ties the test to how the SDK stops its scan. A better check is to run the SDK services and assert that SdkTestEnv.scanning() is false, which is what the user actually cares about. The new case is the real point. After logging out Maria, the test opens My Beacons again with a different token and a "Corner Cafe" organization holding 3 beacons. That needs an openMyBeacons overload that takes the token, organizations JSON and expected count. Then it places MyBeaconsActivityTest.DATA beacon 1 at -60, lets the SDK run for 5000 ms, and asserts that no notification carries the title "Welcome". The test probably also needs Robolectric to instrument the com.zensadex.velbevo package so the SDK's classes behave under the test environment; I should confirm that is actually required.

Other tests that depend on the SDK's static state should still pass once the flag reset is in. I'll look over RulesTest and the configuration test to check they don't rely on the table staying marked as updated across sessions.